Bus subscribers across the app, such as sensor dialogs, presenters and view models, are not recognised as Otto event handlers, so posted update events never reach them and screens fail to refresh. Every handler should receive its events on the main thread until it unregisters.

Handler methods are marked with app.otto.MethodScopeMarker, which Otto's handler finder probably does not look for. As a result, registering a listener wires up nothing. AppModule.provideEventBus and MainThreadBusTest both build the bus as new MainThreadBus(BusProvider.bus), and the role of that shared object is unclear. I will mark handlers with com.squareup.otto.Subscribe everywhere: each fragment, dialog, presenter, view model and PickerResultRouter, plus their imports. I will also build the bus with ThreadEnforcer.ANY. MainThreadBus probably does its own hop to the main thread, so Otto should not enforce a thread itself. I still need to check that MainThreadBus's constructor takes a ThreadEnforcer.

Handler bodies stay as they are. Their comments about reacting to every update, or about the ignoreEvents guard, describe behaviour I am not changing here. I also need to find any remaining MethodScopeMarker uses in files I haven't touched yet. The test should register a listener and post a String, then idle the main looper with shadowOf. It should assert that the event arrived and that the recorded thread is the main one. It should then unregister, post again, and check that nothing more arrives.